Tests that extend JobTestBase leak state into one another. After one test ends, button clicks in the next test can be silently ignored, and the app settings singleton can still carry over from the previous test. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean slate.

Today the @Before method clears AppPrefs.sInstance through reflection and then re-inits it. The @After method only stops the backend. Other test classes that don't extend JobTestBase can then start with a stale AppPrefs bound to a previous application. So I'll also null sInstance in stopBackend, which then has to declare throws Exception.

The click problem is ButterKnife's DebouncingOnClickListener. It uses one static "enabled" flag that it turns off on a click and turns back on from a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and the next test's performClick does nothing. I'll reset it to true via Class.forName before each test. The flag is package-private in a library class, so the test reaches it through reflection.

NewsActTest used to idle the looper for 20 seconds before its last click. It no longer needs that, so it stops doing it and instead seeds 250 seconds to test the 240 cap directly. A test should confirm that the back click registers right after a failed mark, and that these tests pass in any order.